The JavaScript bridge class uses placeholder names for its locals and parameters. The map-touch toggle takes a parameter called `z`. The file-save method keeps the sanitized file name in `replaceAll`, reuses that variable for the final status message or path, and keeps the decoded payload in `decode`. These names say nothing about what the values hold, so the save logic is hard to follow and easy to break. The names should describe the values, and every behaviour must stay as it is: sanitization, the "download" fallback, both storage paths, the posted message and the return value.

Right now the `mapTouch` bridge method copies a boolean named `z` into `activity.mapTouchEnabled`. The save method first replaces every character outside letters, digits, dot, underscore, space and hyphen with an underscore. It stores the result in `replaceAll`. It then scans that string, and if every character is whitespace or a space char, or the string is empty, it sets the name to "download". It base64-decodes the input into `decode`. On SDK 29 and up it puts the name in `_display_name` for a MediaStore insert and writes the bytes. It then turns the same variable into the file_saved string, ": ", and the name. On older SDKs it writes into the external Downloads folder, or the files dir when that is null, and reassigns the variable to the absolute path. Either way the variable goes to `UiTask` with code 1.

Nothing is functionally wrong. The problem is that the names are noise. A variable called `replaceAll` looks like a method call, and `decode` looks like a verb. Rename `z` to `enabled`, `replaceAll` to `fileName` and `decode` to `bytes`. The other classes being cleaned up alongside follow the same pattern, with `url`, `request`, `granted`, `photoFile` and so on.

I could split the reused variable into a separate `fileName` and a `message`, because it ends up holding either the display text or an absolute path. I'm choosing not to here. Splitting it changes control flow slightly and widens the review. A pure rename is easy to verify as behaviour-preserving. `fileName` is a little loose for the final value, but the existing comments about the posted message already explain that reuse. The comments stay as they are.

Edge cases are the ones the code already has, and they must not move. An empty or all-whitespace name still becomes "download". Malformed base64 still throws IllegalArgumentException and the outer catch returns false. The write-failure path still rethrows through closeFinally. Because `@JavascriptInterface` methods are matched by method name, not parameter name, renaming `z` can't affect the JavaScript side. I also need to make sure no other local in this method is already called `fileName` or `bytes`, to avoid shadowing. That is probably fine, but I'll check while editing.

Nothing outside this method needs to change. The bridge signatures stay identical, and `UiTask` still gets the same constructor arguments. Tests would be most useful if they pin down behaviour rather than names. A name like "a/b?.pdf" should be saved as "a_b_.pdf". A blank name should become "download". Invalid base64 should return false. On a successful save the method should return true and post a message with the expected format for the SDK level. With those in place, any mistake during the rename would show up.